The rule-definition methods in the generated Drools rule classes all end the same way: they build a rule into a local variable called `rule` and then return that variable on a separate line. The variable does nothing, and in some methods it pulls trailing comments away from the code they describe, so that explanatory notes end up after the build call instead of before it. I want every rule method to return the built rule directly, with no behaviour change at all: same package, names, attributes, patterns, bindings and consequences.

Each rule method in this class first declares its variables with `D.declarationOf` and then calls `D.rule(...)` for a package and rule name. It chains attributes such as `RULEFLOW_GROUP` "CandidateDosesIdentification", `NO_LOOP` true and `SALIENCE` 50, and calls `.build(...)` with the patterns, the `D.expr` checks and the `D.on(...).execute(...)` consequence. The result goes into `Rule rule`, a blank line follows, and then `return rule;`. The two methods in this class are the seasonal TargetDose initialization and the outlier TargetDose initialization. Both have exactly this shape.

Nothing reads `rule` between the assignment and the return, so the local variable serves no purpose. The same pattern runs through many sibling `RuleMethods` classes. In at least one of them, the COVID-19 Pfizer under-5 interval rule, a block of comments sits between the end of the build and `return rule;`. Those comments explain the inclusive date bound and the argument order that `D.on` gives the consequence, and there they read as an afterthought. Making the method return the expression directly fixes that: the comments belong before the `return D.rule(...)`.

I could also write a helper that builds and returns rules, or add a local factory. That would add indirection to hundreds of methods for no gain, since each method already does a single thing. The smallest honest edit is to turn `Rule rule = D.rule(...)` into `return D.rule(...)` and drop the trailing `return rule;` and the blank line before it. The rest of the statement stays untouched, including every attribute call, pattern, lambda constant and binding, and the closing `);` of `build` now ends the return statement. The declaration type `Rule` still appears in the method signature, so the import stays needed. I should confirm no other code in the file still uses the name `rule`.

Edge cases are few. The order of attributes within the chain must not change, because that ordering is what the other files preserve too: `NO_LOOP` before `RULEFLOW_GROUP` in the outlier rule, and the reverse in the seasonal rule. In the sibling files the build call sometimes takes an explicit `new RuleItemBuilder[]{...}` array and sometimes varargs, and both forms have to stay as they are. Wherever comments follow the build, they have to move above the return, not disappear. Unreachable-code errors would catch any statement left after the return, but not a comment left there.

The same rewrite has to happen across the other generated rule-method classes in both rule sets. That covers the MenB series selection method, the series-display methods and the COVID-19 evaluation method, plus further files I still need to check, so the codebase ends up with one consistent style. I will grep for `return rule;` afterwards to make sure none are left.

As for testing, the behaviour must be identical. A test that loads the executable model and checks each rule is good enough. For the two rules here it should confirm the package "belriBex.org.cdsframework.ice", the exact rule names, salience 50, no-loop true and the ruleflow group. The existing ICE evaluation test cases, run before and after, should produce the same recommendations. Compilation alone already catches most mistakes in such a mechanical change.